The unlock screen's native ad model gives callers no way to put an ad into a given container, or to replace an ad once it has been clicked. Screens should show an already-loaded ad right away, request one otherwise, and get a fresh ad after a click.

The model already holds a `nativeAd`, a `containerRef`, an `adListener` and `onNativeAdLoaded`, but nothing joins them for a caller that has a slot id and a `FrameLayout`. I'll add an entry point that stores the container as a `WeakReference` so the model doesn't keep a view alive. If an ad is already held, it renders that ad directly and returns, so returning to the screen costs no new request. Otherwise it asks `AdManager.showSlotWithListener` for the slot, wrapping `adListener` in `AdCallbackRouter`. I'm relying on that listener to render into `containerRef` once the ad loads. That still needs a look, along with what happens if the weak reference has been cleared by then.

A clicked ad shouldn't be shown again. So a second entry point calls `execute()` on the held ad, clears it, and reuses the first path. `execute()` is an unclear name; I take it to release the ad, and that should be checked. Tests should cover three cases. With a held ad, it renders and no request is made. With none, exactly one request goes out carrying the listener. A reload releases the old ad before it requests a new one.